Each enemy has a per-enemy horizontal value that is called a "start" x, but it is really where the enemy is heading. At spawn it gets a random x, and the enemy's horizontal speed is worked out so that it moves toward that x. It sits beside `targetY`, which plays the same role for the vertical axis. Because of the name, spawning, movement and save code are hard to read, and even the explanatory comment repeats the confusion. The name should say what the value means. Gameplay and the saved-game byte layout must stay exactly as they are.

When an enemy spawns, `enemyX` is set to 240 or 10 and `enemyY` to 60. The per-enemy short in `startX` gets `rng.nextInRange(0, 240)`, and `targetY` is set to `screenHeight`. Then `speedX` becomes `(enemyX - startX) / 20` and `speedY` becomes `(targetY - enemyY) / 20`. So the value in `startX` is never where the enemy begins. It is the horizontal point the enemy is aimed at, the partner of `targetY`. The comment next to the speed calculation says "from x 240 toward startX 40", which shows the name fighting the meaning.

The cause is just the name. Nothing is computed wrongly. I want to rename the array to `targetX` so the pair reads `targetX`/`targetY`. I considered keeping the name and writing a longer comment, but the existing comment already tries that and still reads oddly. Every other place that touches the array would still carry the misleading name. Renaming `targetY` to match the old name would spread the confusion instead of removing it.

The array is used in a small set of places, and all of them have to change together. These are the field declaration sized by `maxEnemies`, the reset loop that zeroes it, and both spawn branches (the one at x 240 and the one at x 10), each in the assignment and the `speedX` formula. The comment's wording changes too. The removal loop shifts slot `j + 1` into `j`. The save writer starts at index 90 and writes the value as `/ 100` and `% 100` bytes, and the loader rebuilds it as `record[j++] * 100 + record[j++]`. In each of these spots I only change the identifier.

The main edge case is the save format. The writer and loader must keep the same field order: this value first, then `enemyType`, then `speedX`, and so on. They must also keep the same two-byte split, so that games saved before the rename still load. A rename keeps those offsets and expressions as they are. I should not reorder anything while I'm in there.

I also won't touch how values are split into bytes or how speeds are derived. For the spawn at x 10 with a larger target, `speedX` comes out negative, and that path behaves as it does now. This work is naming only.

On the test side, the `GameTest` helper `enemy` builds save bytes with its first parameter called `startX`. It lays the values out at `90 + 14 * k` with the type after the first value and the frame after x. Its parameter, values array and comment should use `targetX` as well, so test and game code say the same thing. A useful test would pin the round trip: write a known enemy with distinct target, speed and position values, load it, and check that each lands in the right array. That would catch any accidental reordering. A second check could spawn an enemy and confirm that `speedX` equals `(enemyX - targetX) / 20`, which ties the new name to its meaning.